Tag chips in the tags list sometimes show the wrong icon color. The blue cross and small plus icons are tinted per chip, but the tint seems to spread to every other place that uses the same drawable, including other chips and other screens. Each chip should get its own correct tint without changing the icon anywhere else.

In TagsAdapter, the view holder gets R.drawable.ic_blue_cross or R.drawable.ic_plus_small from ContextCompat.getDrawable. It wraps the drawable with DrawableCompat.wrap and calls DrawableCompat.setTint, using colorPrimary for the cross and on_surface for the plus. Drawables loaded from the same resource usually share one constant state. Tinting the wrapped drawable can then change that shared state, so the color shows up on every other user of that resource, probably including other places in the app. That fits the symptom of icons showing a color that was never meant for them.

The fix is to call mutate() on the drawable before wrapping it. That gives each bound chip its own state, and the tint stays local. It is a small change and keeps the wrap and setTint calls. Creating a new drawable by hand or adding separate pre-tinted resources would also work but would be a much larger change. Both branches need the same fix. A test should check that after tags are bound, the shared resource drawable still has its default color and each chip shows its expected tint.